In the reader, the menu icon on the toolbar does nothing when tapped. The reader menu exists as a screen, with like, comments, rewards, report, library status, marks and a link to the work's description page, but readers have no way to open it. It should open from that icon for the current work and chapter. Tapping the same icon twice should not stack a second copy. Its items should behave as intended; for example, the work description item should close the menu and take the reader to the book page. Readers need this to act on a work without leaving the reader.

Today ReaderFragment wires only the settings icon on the toolbar. Nothing is attached to menuIcon, and the override of openReaderMenu(workId, chapterId) has an empty body. So even if the presenter asks the view to show the menu, nothing appears. The menu dialog fragment itself exists, but it has never been reachable, and it does not match the code around it.

In ReaderMenuDialogFragment, the names it relies on probably do not line up with the current ReaderMenu contract and presenter. It overrides showLikeState, showStatusState, showCommentsState, showRewardState, showStatusMessage, showReportScreen, showMenuState and showMarks. It calls presenter.onLikeClick, onCommentsClick, onRewardClick, onReportClick, onWorkDescriptionClick, onStatusSelected and onMarksSelected. It reads state payloads through a generic data field. It uses binding fields such as likeStatus, commentsButton, rewardButton, goToReport and toWorkDescriptionPage, while the generated ReaderDialogMenuBinding exposes firstLayout, secondText, seventhLayout and similar names. Its helper calls also look off: setOnClickWithEvent, sendEvent, the duration argument to MessageManager, the view parameter name, setPopupAdapter and setStatus. I will align the fragment with what the project actually provides. That means the set*State overrides, updateStatus and updateMarks, onLike, openWebPage and openWebPageAlternate, makeReport and goToWorkPage, and the likeInfo and info payload fields. It also means the setOnClick extension with onListItemClick for analytics, anchorView, and property assignment on emojiView and statusAdapter. The base dialog import becomes MvpBaseDialogFragment under the old alias, probably so the rest of the file stays untouched.

For the binding, I will rename the layout ids so the generated fields carry meaningful names. I will not rewrite the fragment to use firstLayout and the like. Descriptive ids such as toWorkDescriptionPage and likeTitle are what the fragment code already expects. They also make the test readable. The icon ids keep their ordinal names, since nothing references them.

Opening the menu goes through the presenter: menuIcon calls presenter.openReaderMenu(), which calls back into the view's openReaderMenu with the ids. That keeps the decision about the current work and chapter in the presenter, instead of reading them in the fragment. In the view, I will show ReaderMenuDialogFragment.create(workId, chapterId) on the childFragmentManager under a new TAG_MENU. I will skip it if a fragment with that tag is already present, so a double tap, or a repeated callback, cannot stack two menus. Using the child manager keeps the menu scoped to the reader fragment, the same way the settings sheet is.

There are a few edge cases inside the dialog. The theme is read once in onCreateDialog from isColorThemeDark, so a mode change while the menu is open does not restyle it. That matches the existing comment. Loading states still leave the last rendered values in place. The error state uses createWithTwoButtons with menuState.error, and back-press as the action. The spinner listener still depends on spinnerInitialized, because setSelection(index, false) still fires it. The report path for a chapter goes through PathBuilder.buildSiteUrl. When there is no chapterId, it stays null.

The test should open the reader the way the settings test does, so I will pull the launch-and-wait into an openReader helper and reuse it. It should then click menuIcon and check that ReaderMenuDialogFragment is on screen. Next it binds ReaderDialogMenuBinding to the dialog's view and waits until stateLayout is visible, which means the content or error state has been applied. Finally it clicks toWorkDescriptionPage and checks that the followed screen is BookPage. That covers the whole chain: the toolbar, the presenter, the view, the dialog, the binding ids, and presenter navigation.